After signing out, the course announcements a user had marked as read come back as read the next time the app starts. Signing out should forget those read marks for good, so the next user, or the same user signing in again, begins with nothing marked read.

In UserDataStore, the constructor loads readCourseAnnouncementIds from the stored string "key_read_course_announcement_ids". The method that signing out calls empties that set in memory, but it never rewrites the stored string. So the old ids come back on the next construction, and the comment there already says as much. The fix is to write the now-empty set back through model.setModelString, using CommonUtils.joinWithComma, right after the clear. That matches how the set is stored when entries are added. It fixes things where the data lives, instead of having each caller remember to reset the stored value.

For the test, I open "Lab 1 posted" under Announcements and check that getSocialState().isCourseAnnouncementRead(3201) is true. Then I call clearAll(), relaunch the Device, and assert that it is false. The relaunch is the important part: it proves the persisted value was cleared, not just the copy in memory.